When the NFSe return and cancellation scripts and URLs are built, the {serieRPs} and {numeroProtocolo} placeholders are filled through redundant String.valueOf conversions of values that are probably already strings. Besides being noise, that wrapping would quietly turn a missing series into the literal text "null" instead of surfacing it. The placeholders should receive the series and protocol strings as they are. This should hold the same way in the document and cancellation returns, for both the script and the URL forms.

Today, in RetornoDocumentoScriptNFSe, {serieRPs} is replaced with String.valueOf(getSerie(documento)) in both the unified-return branch and the other branch. {numeroProtocolo} is replaced with String.valueOf(documento.getProtocoloRecebimento()), but only after a null check that already yields "" when the protocol is absent. For the protocol the wrapping adds nothing. The value is probably a String, and the null case is handled before it. For the series there is no null guard. If getSerie returned null, the Object overload of String.valueOf would write "null" into the script.

I'll pass getSerie(documento) and getProtocoloRecebimento() straight to replaceAll. The same edits go into RetornoDocumentoURLNFSe, RetornoCancelamentoScriptNFSe and RetornoCancelamentoURLNFSe, so the four classes fill these placeholders the same way. I'm not adding a null guard around getSerie. If getSerie can return null, a direct replaceAll would fail once the placeholder is present rather than print "null". So I still need to confirm that getSerie always returns a string, for example an empty one when the document has no series. Every return here comes from the same helper, so that is where the behaviour has to hold. The other placeholders, such as motivo with Matcher.quoteReplacement and tipoImpressao with its send-type fallback, stay as they are.

Tests should cover a document with a series and a protocol, checking that {serieRPs} and {numeroProtocolo} come out as the exact strings. They should also check that a missing protocol still gives an empty string. They should pin down what a document without a series produces, in both the script and the URL form. And they should check that both branches of the unified-return condition agree.